The product extra-info screen works, but several local names in it say nothing about what they hold, which makes the code hard to read and review. The excluded tag-group uid arrays are called `strings` and `strings3`, and the SQL list builder is `tagBu`. The date formatters are `intFormat` and `longFormat`, though they pad a year and two-digit month/day parts. The ext-barcode result handler declares a local that shadows the fragment's own `extBarcodes` list. Each name should state its purpose, and the screen must behave exactly as it does now.

In `initData`, two arrays of uids decide which tag groups the screen loads. In the clothing branch, `strings3` holds one uid, "10001", and goes to `TagGroupDao.searchData` with "uid <>?". In the tag/weighing branch, `strings` holds six uids. A loop over 0 until 6 quotes each one, appends a comma, and then drops the trailing comma. The resulting text goes into "uid NOT IN (...)". Neither name tells a reader that these are exclusion lists, and `tagBu` hides the fact that it is the quoted uid list. I am renaming them to `excludedGroupUids`, `clothingExcludedGroupUids` and `uidList`. I am also updating the comment above them so it refers to the new names.

The date picker callback uses `intFormat` with pattern "0000" for the year and `longFormat` with "00" for the month and day. The names describe the argument types, not what the formatters are for. `yearFormat` and `twoDigitFormat` say what each one does. The month stays `month + 1` and both two-digit values stay converted to Long, so the text written to `production_date_tv` keeps the same year-month-day form. The clear icon is still made visible afterwards.

The `REQUEST_EXT_BARCODES` branch reads the result extra into a local that is also named `extBarcodes`. That local shadows the property, so the code has to write `this.extBarcodes.clear()` and `this.extBarcodes.addAll(...)`. Misreading which one is which would be easy. I will name the local `values`. Once it no longer shadows the property, plain `extBarcodes` refers to the fragment's list, and the `this.` qualifier can be dropped. I need to confirm that nothing else called `values` is in scope there that could be picked up instead. The null check on the cast result and the call to `refreshExtBarcodeViews` stay the same.

I am deliberately keeping this to renames. The code invites other tidying. The loop bound 6 could be taken from the array's size. The `StringBuilder` loop could become a `joinToString`. The `length > 0` guard can never be false once six entries have been appended. The formatting could use `String.format`. Each of these is a real change, even if small, and mixing it into a naming pass makes the pass harder to check. If any of them is wanted, it should be done separately. The same goes for the `data!!` in the result handler, which I leave as it is.

Several other files get the same treatment in this sweep. Examples are `se` becoming `event`, `ctgAdapter` becoming `brandAdapter` in the brand check fragment, and `have2Print` becoming `print`. So I will keep the naming style consistent with those. Every name I am changing here is local to this fragment, so no caller should need to change. A project-wide search for the old names will confirm that.

Because the behaviour must stay identical, a test should pin down the observable outputs. The first is the selection sent in the tag/weighing branch, which should be exactly "uid NOT IN ('10003','10004','10005','10008','10009','10010')". The second is that the clothing branch still passes "uid <>?" with "10001". The third is the date text for a chosen date, where picker month 0 and day 9 produce "-01-09" after a four-digit year. The fourth is that an ext-barcode result replaces the fragment's list and triggers a refresh, while a missing or wrongly typed extra leaves the list untouched.